The tutorial screen's string fields and many other activities and fragments carry bare `@BindString` / `@BindView` annotations with no resource ID. Butter Knife needs that ID to know which string or view to inject, so these fields cannot be bound and the build or the screens break. Each field should bind to its intended resource again.

In TutorialsActivity, fields such as strFirstTimeTutorial, strDoneText, strNextText and the skittle, cbp, alert, quick-access, mlc and help titles and descriptions are all marked `@BindString` with no argument. The `tvHead` view binding just above already passes `R.id.tvHead`. Without an ID, the annotation processor cannot produce the binding code, so these strings never get values. The fix is to give each annotation its resource: `R.string.first_time_tutorial`, `R.string.done_text`, `R.string.next_text`, and so on. The field names point to the matching resource names, and I will check each one against strings.xml.

I could load the strings with getString() in onCreate instead, but the rest of the class already uses Butter Knife, so explicit IDs are the smallest consistent fix. The same problem is spread across the project. TutorialCbpFragment needs `@BindView` IDs as well, including `R.id.ivSheen` for the field `vSheen`. Many other activities need their title strings restored. Some names do not follow the field name, such as strTermsAndConditions binding `R.string.cbp_verify_sms_terms_title`, so I need to confirm each resource exists. A compile is the real test, since a missing ID fails at build time. Opening the tutorial flow once should then show that the headers and the next/done labels display.